When a request comes back with a lapsed login (state "0", result "用户鉴权失败"), the request tests only check that the reply is still passed to the caller. They should also check that the user is sent to the login screen, so a lapsed session always leads somewhere the user can sign in again.

The current test for a lapsed login replies with state "0" and the authentication-failure message. It calls query on a fresh activity with the cache flag false and checks that the callback receives "false:" plus the raw reply. It says nothing about navigation. The request layer is probably expected to start LoginActivity on this reply. Because no test covers that, the redirect could be dropped without anything failing. I want the test to cover both effects together, because users see both.

I keep the activity in a local BaseActivity, run the query, and keep the existing results assertion. Then, through Robolectric's shadowOf, I read the next started activity's intent and check that its component class name is LoginActivity. That needs imports for LoginActivity and Shadows.shadowOf, and a test name that describes both behaviours. Comparing the class name string avoids any Class identity issues. The production code may need a look to confirm that it starts LoginActivity from the calling activity.